PerfectInfoDialog and its sibling dialogs build their popups through an unclear `ki.c_2` builder and take the click helper from `protect`. The image binding reference is also stale. They should use the popup library's own `XPopup.Builder` and the shared click helper, so they stay readable and build.

Today the dialog's show path creates a PerfectInfoDialog from `bean` and `onDialogDismiss`, then passes it to `c_2.b_2(context).M(false).r(it).J()`. The click extension comes from `protect.click`. The reward icon loads into `binding.ivContent` with the `shape_f1f1f1_8` placeholder. The `c_2`/`b_2` pair is hard to read. Every dialog here goes through it: RegisterRewardDialog, SexErrorDialog, UserStatusDialog, WebDialog, HiTipsDialog and others. So I'll switch all of them together to `com.lxj.xpopup.XPopup` and its `Builder`, instead of keeping a local alias that only hides the real type.

I keep the setter chain `M(false).r(it).J()` unchanged. I still need to check that `XPopup.Builder` exposes those names. The icon view in ProfileCardBinding is probably now `iconImage`, so the `loadUrl` call has to follow it. The placeholder stays the same. The click import moves to `app.viewscope.click`.

Other places change with this. The `buildBottomListPopup` extension needs its receiver changed to `XPopup.Builder`. DialogLoading's `show()` probably has to override the base method and return the `BasePopupView`, since it now clashes with the base class's `show()`. A check should confirm that the dialog still appears with the same builder options and that the reward icon loads into the image view.